The value the composer returns for the locals in scope around a layout node is typed as a project-local CompositionContext, but it is really the Compose CompositionLocalMap. Callers should hold it under the real Compose type, so the code reads as what it is and the extra wrapper interfaces can go.

At the point where ScreenDispatcher starts a layout node, it reads composer11.compoundKeyHash and then stores composer11.currentLocalMap() in a variable typed as app.runtime.CompositionContext. The value is the composer's current CompositionLocalMap, which the wrapper class e0_2 only views, so naming it CompositionContext is misleading. The app.runtime and app.compose.runtime CompositionContext interfaces exist only so that e0_2 can be assigned to those declarations. The local is probably handed on to Updater.set, where it is used as a map. I will change the import and the local's type to androidx.compose.runtime.CompositionLocalMap rather than keep the wrapper interfaces.

This has to happen at every call site at once, because e0_2 will implement CompositionLocalMap directly and no longer the two CompositionContext interfaces. In ScreenBodyContent, the localScope() results need the same retyping, and the remaining uses of both CompositionContext types still need a search. Nothing changes at runtime. A compile check, plus a test that the locals provided around a row still reach its node, is enough.